When two scene replies arrive close together, the scene screen can show the wrong prompt. The second reply's state replaces the first before the handler runs, so one result is lost or shown twice. Each reply should produce its own correct prompt and list refresh.

Right now the CMD_ZNBOX_SCENE_REP branch writes the reply code from offset 16 into the shared `state` field and posts an empty MSG. When MyHandler runs, it switches on whatever `state` holds at that moment. If a second reply lands before the first message is dispatched, both messages read the second value. The handler maps 0, 2 and 4 to success with a refresh through SceneMode._getSceneList(), maps 1, 3 and 5 to the matching failures, and only hides the prompt for anything else. A wrong value therefore means a wrong prompt and possibly a missed or extra refresh.

The simplest fix is to put the state into the message itself as arg1 and have the handler switch on msg.arg1. The Message already has that slot, so I don't need to synchronise or queue anything. I'm keeping the assignment to `state` because other code may still read it, which I need to check. UseCondition has the same pattern with MSG2 and gets the same change. A test should post two replies with different codes back to back and check that both prompts appear, in order.